The "my followed experts" screen still uses the question module's older helpers for its list adapter, background thread, height metrics, context field and loading view calls. The neighbouring search and expert-list screens are moving to the shared app infrastructure, and this screen has to move with them or it stops building. After the move it should still load, for the logged-in user, either followed experts (data type "expert") or followed categories. Pull-down refresh, the search entry and a retryable message for empty or failed results should keep working.

Today the activity stacks three views in a HeaderListAdapter: search bar, loading area and a LinearLayoutForTable. It starts loading through TaskExecutor and sizes the loading area with LayoutMetrics.getContentHeight, which needs a cast to Activity. It uses a field named context, checks the result list with StringUtils.isEmpty, and drives the loading view with showError and hide. The sibling screens, SearchContentFragment and QSExpertListActivity, are switching to MergeAdapter, ThreadPoolFactory, DensityUtil, mContext, showNoData and MessageParser in the parser package. This class should use the same names so the module agrees with itself.

The activity also relies on a loading task, a result handler and three listeners: reload, search and pull-to-refresh. I want these as static nested classes inside the activity, each holding an explicit reference to it. That keeps their wiring beside the code that uses them. I still need to check that the handler field in the unchanged part is an ExpertHandler created on the main thread.

For loading I keep the current shape. loadData submits a Runnable to the pool, and showExpertList takes a PageResult of JSON objects. So LoadDataTask calls mapiService().execSync on the worker thread, not the asynchronous MApiRequestHandler callback style that QSExpertListActivity uses. That leaves showExpertList and its branching alone. The task posts UserId from AppSession to URLConfig.URL_API_HOST, using the expert or the category attention endpoint depending on whether dataType equals "expert". It runs MessageParser.parseResult on the response. Only on success does it pull ExpertList or CategoryList out of the body and run parseList on it. Then it sends the result to the handler.

Edge cases: a null dataType falls into the category branch, as the existing comment already says. A response with no body passes null to parseList; the list check has to cope with whatever comes back, and I switch it to StringUtils.isEmptyList. A failed result carries no data, and showExpertList already routes it to showMessage. The handler always calls onRefreshComplete first, so the pull indicator never stays stuck. It wraps showExpertList in a try/catch so an unexpected shape becomes a message instead of a crash. Whether getLoginInfo can be null while this screen is open still needs a look.

On the view side, loadData now hides a visible loading view with setVisibility(View.GONE). showMessage uses showNoData with the retry listener. The loading area height becomes DensityUtil.getDisplayHeight(mContext). That is the full display height, not the content height, so the area may come out a little taller; because the list scrolls, that is acceptable. The adapter becomes MergeAdapter with addView in the same order, so search stays at position 0, loading at 1 and content at 2, and setSelectionFromTop(1, 5) still lands on the loading area. The search listener starts QSSearchActivity. The refresh listener reloads on pull-down and does nothing on pull-up, since the whole list arrives in one request.

A test should check five things. With dataType "expert" the expert endpoint is called and an ExpertListAdapter fills the table; any other value, null included, gives the category endpoint and a CategoryListAdapter. An empty list shows the no-data message with a working retry. A failed response shows its own message. The refresh indicator completes on every one of these paths. Tapping the search bar opens the search screen.